The rail map base fragment calls a set of helpers whose names are unclear, such as o0_2.e, bf.c_2.j, d0_2.S and bb.n_2.j0. That makes it hard to tell how view models are scoped, how parameters are null-checked and how the POI selection coroutine is started. Other screens in the app have the same problem. I want this fragment to state those steps through the standard AndroidX, Kotlin and coroutines APIs they stand for, so reviewers can check scoping and launch behaviour at a glance. Runtime behaviour must stay the same.

Today the constructor of BaseSelvoNexFragment builds an owner Lazy with bf.c_2.j(3, new ViewModelOwnerSupplier(...)). It then passes that Lazy, through store, extras and factory suppliers, into o0_2.e to get the ViewModelLazy for SelvoNexViewModel. The comments already explain the intent: the owner chain ends at this fragment, while LocationSettingViewModel comes from the activity's store. The calls themselves explain nothing, though. Someone reading them has to trust the comments instead of the code.

The same gap appears elsewhere in the class. The callbacks onAreaSelected, onPoiTypeChanged, onTimeAndBasisChanged and onPoiSelected begin with d0_2.S(value, "name"). That is a parameter null check, but nothing in the name says so. The savedStateHandle flow is typed as g_2. When a POI result arrives, the POI selection is started by bb.n_2.j0(androidx.activity.l_2.u(model), null, 0, new SelectPoiCoroutine(...), 3). That call passes a null context, a zero start value and a trailing 3, which only make sense if you know the helper's default-argument convention.

My plan is to name the real entry points and keep the same arguments. The two o0_2.e calls become FragmentViewModelLazyKt.createViewModelLazy with identical supplier objects. bf.c_2.j(3, ...) becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, because mode 3 is probably NONE, and an unsynchronised lazy suits a value that is only read on the main thread. g_2 becomes kotlinx.coroutines.flow.Flow. d0_2.S becomes Intrinsics.checkNotNullParameter. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(model), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those two values are spelled out explicitly because the old call relied on defaults through that mask of 3.

I could add a small local wrapper with readable names. I prefer not to: it would add one more layer to learn, whereas the library names are already familiar and searchable. The other fragments that need the same cleanup, such as RouteDetailPageFragment and TimetableDirectionListFragment2, should use the same targets, so every screen reads the same way.

A few points need care. First, the launch call: passing EmptyCoroutineContext and CoroutineStart.DEFAULT must match what the old masked call did with a null context and a zero start. I believe it does, but I will confirm the start value. Second, n_2.a and g30.q0_2 stay as they are, so q0_2's constructor has to accept a plain Flow, and I need to check that n_2.a really returns that type. Third, Intrinsics must be imported, and I still need to look at whether it already is. Fourth, Reflection.getOrCreateKotlinClass is already in use here, so the class arguments don't change. The import list needs kotlin.LazyKt, LazyThreadSafetyMode, EmptyCoroutineContext, BuildersKt, CoroutineStart, ViewModelKt and Flow, and the old helper imports in this file can go.

Tests should lock in the behaviour that the renaming must not change. SelvoNexViewModel should be stored in the fragment's ViewModelStore, and LocationSettingViewModel should be shared with another fragment in the same activity. Passing null to any of the four callbacks should still throw, with the parameter name in the message. Delivering a PoiSelectResult should call setRoutePoiSelectResult and start SelectPoiCoroutine right away on the view model's scope. It should then be cancelled when that view model is cleared.